The activities still find their views by hand with `findViewById` and cast them, and they wire clicks through anonymous `View.OnClickListener` classes. The full-screen inquiry picture screen is one of them. This is noisy boilerplate and does not match the ButterKnife view binding used elsewhere. Move these screens to the same binding style, keeping behaviour the same: the picture loads from the "path" extra and a tap closes the screen. Write the class comments in Chinese to match.

Right now `ShowBigPicActivity.onCreate` looks up `R.id.iv_big_pic` as a local `ImageView`. It loads the "path" extra into it with Glide, using `DiskCacheStrategy.SOURCE` and the `good_default` placeholder. It then attaches an anonymous click listener that calls `finish()`. I plan to make the image a `@BindView` field and move the close action into an `@OnClick(R.id.iv_big_pic)` method. That also drops the `android.view.View` import. The same conversion applies to `ImageDetailActivity`, `RoomInfoActivity`, `GuideActivity` and `SearchActivityNew`, so every screen reads the same way. I am not going to keep the listener inline alongside binding, since mixing the two styles would defeat the point.

The field is read in `onCreate` right after `super.onCreate`. That only works if `BaseActivity` sets the content view from `getLayout()` and calls the ButterKnife bind step inside its own `onCreate`. I still need to confirm this before relying on it, otherwise `image` would be null at the Glide call. A test should check two things: the picture loads into the bound view from the "path" extra, and tapping it finishes the activity. The doc comment changes to Chinese with the same meaning.